The phone error sheet's Java data binding cannot reach the view models of its fragment. It reads delegate fields that are not accessible from Java, so the country label never binds and the confirm button cannot start login with the chosen country. Both must work again.

The binding reads `fragment.countryPickerViewModel.getValue()` and `fragment.onboardingViewModel.getValue()` as if the Kotlin `by viewModels()` delegates were public Java fields. `PhoneErrorFragment` holds them as private `phoneViewModel` and `onboardingViewModel`, and it has no `countryPickerViewModel` at all. I'll make both properties public and call the generated getters `getPhoneViewModel()` and `getOnboardingViewModel()`. Those getters resolve the lazy delegate, so the view model exists by the time of the click, which covers the confirm path's unchecked dereference. I cast the phone view model to `CountryPickerViewModel`. That probably holds because `PhoneViewModel` extends it, but I still need to check. Java reads `viewModel.countryLabel` and `selectedCountry` as fields, so those need `@JvmField`.

The confirm path passes defaults bit 1. That keeps the phone-number start at false and forwards the selected country, which can be null. `openLogin` has no static entry point for Java yet, so `OnboardingViewModel`'s companion needs one that masks arguments by bit. A test should check that the label follows `countryLabel`, and that confirm calls `openLogin(false, selected)` and then dismisses the sheet.